The global config holds several fields with meaningless placeholder names: cachedTextI, urlE, cachedTextB and cachedTextC. The login screens use them to store the client-info query string and the result of the server's version check. A reader cannot tell what these fields mean without tracing every write. They should carry names that say what they hold. Every place that reads or writes them, including the login screen, should keep working exactly as it does now.

In this login activity, a successful login builds a query fragment with schoolCode, clientOSType, clientVerNum, deviceId and role, and stores it in AppConfig.cachedTextI. The version check writes three more globals. The server's "isBind" string goes into urlE, and the AppConfig doc comment says that field is "true" when the update is forced. The download url goes into cachedTextB. The note, or a fallback message, goes into cachedTextC; the fallback depends on whether urlE equals "true". None of these names says what the field holds.

I'll rename them to clientInfoQuery, forceUpdate, updateDownloadUrl and updateNote. I'm renaming the fields themselves rather than adding better-named aliases next to them, because two names for one static would let writers and readers drift apart. The same task covers the other placeholder fields in AppConfig. MainActivity's logout fields become portalBaseUrl, portalUserIndex and portalLoggedIn, and cachedTextD through cachedTextH get descriptive names too. I'm leaving the JSON key "isBind" alone, since it belongs to the server protocol.

Because these are public statics, every reference has to move in the same step. NewLoginActivity writes the same fields, and MainActivity writes cachedTextI. UpdateVersion and anything else that reads them probably do too, and still need a search. A missed reference fails to compile, so the build is the main guard. Behaviour should stay the same, including the two fallback messages and the "true" comparison. A useful test drives the version-check handler with an empty note and isBind set to "true", then checks that updateNote holds the forced-update message and updateDownloadUrl holds the url.